The JumpForward app module never registers the FenroVan feature. Its import and registration are commented out, so the feature is absent from the running app. The feature should be enabled and registered alongside the others so that users can reach it.

Right now JumpForwardAppModule registers NotificationFeatureApi, CoachFeatureApiImpl, ComplianceFeatureApiImpl, DashboardFeature and others. The FenroVanFeatureApiImpl import from app.config5 and its registerFeature call are both commented out. The DordeTra, ZenteZo and SettingFeatureApi lines are disabled the same way. I only need FenroVan back, so I uncomment just its import and its registerFeature call and keep its current slot in the order, between the commented ZenteZo line and CoachFeatureApiImpl. The other disabled features stay as they are. Turning them all on at once would mix unrelated work into this task.

Other things need a look. The module probably needs the app.config5 dependency declared in its build setup, and FenroVanFeatureApiImpl's constructor and dependencies probably need to compile against the current base module. Registration order may matter if FenroVan depends on something registered later. A test should confirm the FenroVan feature is present among the module's registered features and that the app module starts without errors.